On Android 12 and later, if the app is not allowed to schedule exact alarms, saving a task with a reminder schedules nothing at all, and the user gets no hint of it. The same happens when an existing task is edited: after an update, such as a rename, the reminder stops. Reminders should still be scheduled in that case, as ordinary inexact daily alarms. After a rename, the notification that fires should carry the task's new name, not the one it was first saved under. Both adding and editing need this.

Right now, on API 31 and above, UpdateTaskAlarm calls setRepeating only when canScheduleExactAlarms() returns true. When it returns false, nothing happens: no branch handles it and no error is reported. The add path in addTaskAndScheduleAlarm is built the same way. Its comment already says that on Android 12+ no alarm is scheduled when exact alarms are not permitted. So a user who hasn't granted the exact-alarm permission silently loses every reminder they create or edit.

The fix I want is an else branch in both places that calls setInexactRepeating with the same trigger time, a daily interval and the same PendingIntent. UpdateTaskAlarm uses AlarmManager.RTC and 86400000L. The add path uses RTC_WAKEUP and INTERVAL_DAY. An inexact repeating alarm needs no special permission, and a daily habit reminder drifting a little is acceptable. I considered asking the user for exact-alarm access instead. That would still leave them with no reminder if they refuse, so a fallback is better than a prompt. The comments in both files should be updated so they no longer describe the old drop-on-the-floor behaviour.

The rename case is the subtle edge. When a task is saved, a broadcast PendingIntent for NotificationAlarmReceiver is created, keyed by the task id as request code and carrying the task name as an extra. When the task is renamed and rescheduled, that PendingIntent already exists. UpdateTaskAlarm builds its PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the extras should be replaced with the new name. I want a test to prove that holds on the inexact path. If it didn't, the fired notification would show the stale title.

In the edit screen test I'll add a case that grants POST_NOTIFICATIONS and sets ShadowAlarmManager.setCanScheduleExactAlarms(false). It inserts a task named "Read" with notify on, and pre-creates the old PendingIntent with request code id.toInt() and task_name "Read". Then it opens EditTaskScreen, replaces the name with "Read more", presses Update and waits until an alarm exists. It then fires that alarm, idles the main looper and asserts that the single posted notification's EXTRA_TITLE is "Read more". That pins down three things: the alarm is scheduled without exact permission, it is the right receiver, and the receiver presents the new name. I'm assuming the receiver builds the title from task_name; that probably holds, but the assertion will tell me.

The existing test has a local alarms() helper that filters scheduledAlarms down to NotificationAlarmReceiver intents, so the app's reset alarms are ignored. The new test needs the same filter, so I'll move it to a private member of the test class and share it between the two tests.

The add side deserves its own check in AddTaskScreenTest. It should set canScheduleExactAlarms to false, fill in a title, toggle the reminder, save, and then wait, idling the main looper inside the wait. The alarm is set there after the insert returns. The wait ends once a NotificationAlarmReceiver alarm appears.

While I'm in the edit flow, EditTaskViewModel loads the task from GlobalScope. I plan to move that to viewModelScope so the load is tied to the ViewModel's lifetime. That is related tidying rather than part of the alarm fix.